The route alert tracking and the alert button code are misleading to read. A variable called a "title" actually holds the route's id, the tracking string is just called "data", and the API-level check uses a bare 16. The names and the check should say what they mean. Tracked alert events and button behaviour must not change.

When a routepoint alert fires, the handler builds a string from the routepoint's default name, the route id and the routepoint guid, joined with "~". It passes that string as the event name to the tracker. The local holding `route.getId()` is named `routeTitle`, which suggests a human-readable title, and the formatted string is called `data`. I want to rename them to `routeId` and `label`. That matches what they hold and how they are used as the event's identifying text. The format string, argument order, category "Route", action "alert" and value 1f all stay the same, so the events the tracker receives should be identical.

Further down, `alertButton.setBackground` is guarded by `android.os.Build.VERSION.SDK_INT >= 16`. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the `>=` bound is unchanged, and the nearby comment already ties `setBackground` to API 16. Using the short `Build` name means `android.os.Build` has to be imported. I still need to check whether the file imports it already. No test is strictly needed, but an existing tracking test could confirm the event name string is unchanged.